The battery optimisation screen relies on a helper class with an unclear name for its four one-second ticks, and on a call to start the 0–100% count-up that the number view probably no longer offers. It should build against standard RxJava and the view's current API. Behaviour stays the same: four ticks, a count-up to 100% over the same four seconds, then the finish screen.

Right now `startTest` gets its ticks from `intervalRange(0, 4L, 1L, 1L, TimeUnit.SECONDS)` on a class imported under an unclear name. RxJava's `Observable` has exactly that signature, and `Disposable` already comes from RxJava here (with `mainThread` from RxAndroid), so I import `io.reactivex.Observable` and call it directly. I keep the arguments as they are: four values, the first after one second, one per second after that, then completion and the move to the finish screen. That keeps the 4000 ms `tv_battery.duration` in step with the ticks, as the comment requires. I don't need a wrapper of my own.

The count-up calls `animateNumber("0", "100")` on `tv_battery`. The other screens using the same number view (clear, phone speed, WeChat, net speed, rubbish) are being moved to `setNumberString` with the same start and end strings, so that is probably the view's real entry point. I use it here too and leave the `%` postfix and the duration alone. The first check is that the project compiles. A test should then confirm that the screen counts from 0 to 100% and opens the finish screen after the fourth tick, and that the disposable is still assigned so it can be disposed of.